The shop paging code has several cursor-to-Shop mappers, and this one is out of step with the rest. It reaches its converters through its own holder object and builds the services list from a ShopService type in a different package, while its siblings use ShopIcon. Every shop page source should decode rows the same way: the same DAO-owned converters for photo URLs, services, delivery prices, schedules and the pre-order enums, and the same service type on Shop. Otherwise the mappers can drift apart and build different Shop objects from the same stored row.

Right now ShopCursorMapper2 keeps a ShopConverters2 in its public converters field and calls this.converters.owner.<something>.parse(...) for every column that needs decoding. That covers the thumbnail photo URLs, the services list, delivery prices, pre-order schedules, reservation schedules, and three enums: delivery type, payment method and operator callback. The services list is typed as List<ShopService>, imported from app.android.core.client.data.db.entities.embedded.shop. The other mappers in this group are moving to a paging factory from ShopDaoImpl. That factory exposes a dao field holding converters with different names and methods, and those mappers type services as List<ShopIcon> from app.booking2. This class no longer matches them.

So the field and the constructor parameter both become ShopDaoImpl.PagingFactory<?>, and every decode call goes through converters.dao. I keep the field name converters so the class reads the same and its callers only change the type they pass. I could keep ShopConverters2 and adapt its members, but that leaves a second route to the converters that the siblings no longer use, and the reason for the work is to have one route.

The mapping is not a plain rename of each converter. The photo list goes to stringListConverter.split. Services go to cityMapper.fromJson. Delivery prices go to priceListConverter.fromJson. Pre-order schedules go to shopMapper.fromJson. Reservation schedules go to reservationScheduleConverter.fromJson. The three enums go to deliveryTypeConverter, paymentMethodConverter and operatorCallbackConverter through fromString. The names cityMapper and shopMapper are unclear for what they decode, so I still need to check that they really return List<ShopIcon> and List<ShopPreOrderSchedule>. The pairing I am using matches what ShopCursorMapper and ShopLimitOffsetDataSource do, but a swapped pair would fail loudly only if the types differ. If two converters share a type, the mistake would compile cleanly.

Null handling does not move. Each column is still read as null when the cursor reports NULL, and that raw value goes to the converter unchanged. Whether a shop with no stored services or schedules gets null or an empty list therefore depends on the DAO's converters, not on this class. If the new converters treat null differently from the old parse methods, the Shop objects will change even though this file does not. I need to compare that behaviour for each converter. The payment-options rule, where the object is null only when all nine payment columns are NULL, is not touched. Neither is the final ShopPreOrderParams construction, apart from where its three enum values come from.

Outside this class, every place that constructs ShopCursorMapper2 has to pass the factory instead of a ShopConverters2. That is probably inside ShopDaoImpl, which is being reworked at the same time. Anything else that uses ShopService for Shop.services has to change to ShopIcon as well. After that I should check whether ShopConverters2 is still referenced anywhere, or whether it can go.

A test should feed the same cursor rows through this mapper and ShopCursorMapper and expect equal Shop objects. The rows should include NULL services, NULL schedule columns and NULL enum columns, plus rows with real JSON in each list column. That confirms each JSON column lands in the right field, especially pre-order schedules versus reservation schedules. It also pins down that a null column yields whatever the shared converter returns.